In PublishArticleActivity2, getStatusBarHeight uses opaque local names like c, obj and x, so the reflection steps for reading the status bar height are hard to follow. Rename these variables so each one says what it holds. Behaviour must not change.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field and parses the value as an int. It then passes that int to getResources().getDimensionPixelSize. The locals c, obj and x do not say what they hold. x in particular is a resource id, not a pixel value, and someone could easily read it as the height itself. I plan to rename them to dimenClass, dimens and resourceId, which match their roles in the flow. I will keep field and statusBarHeight because those names already fit.

This is a pure rename. The try/catch stays as it is, any exception is still printed, and 0 is still returned on failure, so callers are unaffected. The names are local to the method, so nothing else in the class needs to change. I could also restructure the method, for example by declaring each variable where it is first used. I am choosing to leave the structure alone so the change is easy to review. A test would only need to confirm that the returned height is unchanged, including the 0 fallback.